The test classes name their methods and describe themselves by job numbers from a shared list, for example "Jobs 49–54" in the class comment and methods like job49EmptyCommentIsNotSent or job65_anEmptyNameOrSignatureIsNotSent. To know what a test covers or where it sits, a reader has to look the number up. The numbers also break whenever the list is renumbered. I want every test name and class comment to describe only the behaviour it checks, with no job number. Test reports and failure messages should then make sense without the list.

Right now each test class carries a Javadoc that starts with a job range, such as "Jobs 49–54:" in the information tests, "Jobs 15-23:" in the dating tests, or "Jobs 65 to 75 of shared/jobs.md:" in the Me-tab tests. Most test method names start with the job number too. The style is not even uniform. The information and dating tests glue the number on in camel case (job49SceneryDetailTakesACommentAndALike, job15BrowseSinglesAndFilter), while the Me-tab tests use an underscore (job65_editProfileStatusAndSignatureShowOnTheMeTab). Every name already has a full descriptive phrase after the prefix, so the number adds nothing a reader can use on its own.

The trouble is that the number points into an outside document. A failing test in a report reads "job53NoticeFormsStopAtTheFirstMissingField". The useful part is already there, but the prefix suggests you need the list to understand it. If the list is reordered or split, every prefix quietly becomes wrong, and nothing in the build would catch that. Several class comments even name the list's path, so that reference would rot as well.

I'll strip the prefix and keep the descriptive remainder as the method name, lower-casing its first letter. That gives sceneryDetailTakesACommentAndALike, emptyCommentIsNotSent, directoryNarrowsByTownAndVillage, and so on. In the class comments I'll drop the leading range and the list reference and keep the list of features, capitalising the first word so the sentence still reads properly. One alternative is to keep the number in some other form, like a tag or a separate comment per test. But that leaves the same dependency in place, just moved somewhere else. Renaming to fresh names would also churn far more than needed, since the existing phrases are already good. I'm leaving the class names as they are, and the section divider comments like "---- 49 beautiful villages ----" stay as they are too. They only group the tests visually and aren't part of any identifier.

Stripping a prefix can make two names collide. Inside each class I have to check that no two tests reduce to the same name. In the information tests, emptyCommentIsNotSent and noticeFormsStopAtTheFirstMissingField are distinct, and the rest are clearly different. The same check has to be done in the dating, Me-tab, resume, recruitment and support classes. The same name in different classes doesn't matter. Names that begin with an article, like aNoticeWithAPhotoCanBePublishedAgainAfterCancellingTheSuccessDialog or anEmptyNameOrSignatureIsNotSent, read a little oddly but are valid and clear, so I'll keep them.

Beyond these classes, the same sweep has to cover every other test class that uses the job prefix, so the convention doesn't survive in one corner. Anything that selects tests by name also needs a look. That includes build filters, run configurations, or scripts that match "job4*" and the like, because those would silently stop matching. Any docs that cite a test by its old name probably need updating too. I'm not assuming any of these exist. They just need checking.

This is a pure rename, so the behaviour under test doesn't change. What to confirm is that each class compiles and keeps the same number of test methods. The same tests should run, with identical bodies and @Test and @Config annotations, only under the new names. A quick search afterwards for method names starting with "job" followed by a digit, and for "Jobs" followed by a number in class comments, should come up empty.